The image helpers in ImageSupport give wrong results in three places. The saturation returned from the colour conversion uses the HSL formula, while the brightness it is paired with is the HSV maximum, so the two disagree. The horizontal blur skips the top and bottom rows, even though it only needs a margin at the left and right edges. The Gaussian kernel normalisation divides by an integer, which fails or does nothing useful for small sums. All three should behave correctly and consistently.

The conversion computes saturation from l, the mean of min and max, using the HSL formulas (2*l and 2 - 2*l as divisors). Brightness in the same routine is max, which is the HSV value. Mixing the two models gives saturation values that do not match the brightness returned beside them. I am switching both branches to (max - min) / max, the HSV definition. The max == min case still returns 0 first, so max of zero (black) never reaches the division. The l <= 0.5 split no longer matters, but keeping it is harmless. The existing clamp to [0, 1] stays.

blurHorizontal only reads neighbours along x, so the dist0/dist1 margin only applies to columns. Starting y at dist0 and stopping at height - dist1 leaves rows unblurred for no reason. I am looping y over the full height and correcting the comment to talk only about columns.

The kernel normalisation sets linearSum = linearSum / 256 in integer arithmetic and then divides each entry by it. A sum under 256 gives a divisor of zero and an ArithmeticException, and a sum of 300 gives 1 and leaves the kernel unnormalised. I am computing a float scale of 256 / linearSum and rounding each scaled entry. The rounded entries then sum to roughly 256, not exactly, which should be acceptable for a blur.

Tests should check that saturation for a pure colour is 1 and that grey gives 0. They should check that the first and last rows come out blurred, and that a small-sum kernel normalises to a total near 256 without throwing.